The Connection interface's entry method is called start2(), an unclear name with no plain start() beside it. Callers, implementations, tests and comments all use that name. The method should be named start() throughout, so code that opens a LAN or WAN link reads naturally.

Today ClientCore opens both links by calling start2() on wanConnection and lanConnection, after setting the data and state listeners. The Connection interface declares Boolean start2(), and TcpConnection and UdpConnection implement it. Several comments refer to it as well. They say the TcpConnection queue is created only there, so enqueue() needs it first. They say dataListener must be set before it because there is no null check. They also say ConnectionThread runs one thread per call and that UdpConnection reports Connected inside it. The "2" suffix says nothing about what the method does. I rename it rather than add a delegating start() beside start2(), because two names for one entry point would be more confusing.

The behaviour stays the same. It is still one method returning Boolean, and both implementations still return true when already running. Every caller and implementation has to move to the new name together: ClientCore, both implementations, the interface, and UdpConnectionTest. The comments in ConnectionThread, TcpConnection and UdpConnection need updating too. I should search the project for any other callers of start2. UdpConnectionTest should keep checking that start() reports Connected and leaves isReady() true.